In room settings, tapping the join rule opens a plain single-choice AlertDialog offering "invite only" and "public". It looks out of place next to the app's other pickers, which use bottom sheets. The choice should be made from a bottom sheet in the app's usual style, with the room's current join rule marked as selected. Picking a rule should still apply it to the room and close the picker. The same two options should be offered, and the picker should hold up when the screen is recreated.

Right now `onJoinRuleClicked` builds an AlertDialog inline. It gets its labels from `controller.joinRuleTitle`, preselects the index of the current rule in the list of INVITE and PUBLIC, and on tap sends `RoomSettingsAction.SetRoomJoinRule` and dismisses. This works, but the dialog's look does not match the rest of the app's choice UI. The lambda also captures the fragment and view model directly, so there is nothing to reconnect if the picker survives a recreation.

I'll move the picker into its own bottom sheet fragment in a joinrule package, with a small TypedEpoxyController. The controller renders one `BottomSheetActionItem_` per rule, marks `selected` when the rule matches the current one, and labels items with the `profile_join_rule_*` strings. The current rule goes into the sheet's arguments as its string value and is read back with `RoomJoinRules.from`. That way the sheet is rebuilt correctly after recreation. The result returns through a `Listener` interface that `RoomSettingsFragment` implements. The sheet looks it up via `parentFragment`, so it must be shown on the host's `childFragmentManager`. I'd rather use that than hold a callback reference that would go stale. The sheet takes its controller in the constructor, so it has to be created through the fragment factory. I'll need to check that the DI setup registers the new fragment there, or `instantiate` will fail. When the current rule is null, nothing is selected.

After this, `controller.joinRuleTitle` in RoomSettingsController may be unused, which is worth a look. The AlertDialog import may be too. A test should cover three things: the sheet marks the current rule as selected, tapping a rule calls `onJoinRuleSelected` on the parent and dismisses the sheet, and the result reaches `SetRoomJoinRule`.